Editing an article and saving it through the plug-in screen (and the edit and preview screens) changes the article's "in staff" setting even though the user never touched it. Each save flips it again. An edit should send the staff setting back exactly as it was loaded.

In ArticlePlugActivity's saveArticle, when the loaded articleDetail has a cms_score_mapper, the code inverts is_in_staff on that object before putting it in the request. onSaveFailed inverts it again to undo the change, so a retry would not double-flip. CreateArticleActivity inverts the loaded object's flag in the same way. PreviewArticleActivity loads cb_filtrate as the inverse of is_in_staff but saves notInStaff without inverting it back. So the flips across the screens probably only cancel out by accident, and the value drifts across saves. I'll stop mutating the loaded mapper here, which makes the restore in onSaveFailed unnecessary. I won't add a compensating inversion. The other two screens need the matching fix: no flip in CreateArticleActivity, and the preview should send !notInStaff.

A test should set is_in_staff true on a draft and open it for edit. It should pass through the edit, plug-in and preview screens, saving at each step, and then assert that the saved detail still has is_in_staff true.